Several screens pass views looked up by id into helpers like `showTip` and `loadBanner` with explicit casts such as `(QMUITopBarLayout)` or `(ViewGroup)`. The lookup already yields the needed type, so these casts are noise and likely trigger redundant-cast warnings. The casts should go, with no change to how tips or banners behave.

In the fragment's result handler, each of the four request-code cases looks up `R.id.topBar` through `findCachedView` and casts the result to `QMUITopBarLayout` before handing it to `showTip`. Nothing else touches it. The same pattern appears with `findViewById` feeding `loadBanner`. These calls compile without the cast only if the lookups are generic and infer their return type from the target parameter, which `findCachedView` probably is. So dropping the casts lets `showTip`'s parameter type drive inference. The runtime check still happens, so behaviour is the same.

I am leaving casts that feed a chained call alone. An example is `(EditText) ...getText()` in Tab4Fragment, where there is no parameter type to infer from. One thing to check is that `showTip` and `loadBanner` are not overloaded in a way that makes inference ambiguous. Another is that imports such as `QMUITopBarLayout` or `ViewGroup` do not become unused. A test only needs to pin down that the build succeeds and the same tip text appears for each code.